The relatives-info page in the XinDiDai order flow can crash when it becomes visible before it has been set up. The framework may call setUserVisibleHint before the host activity reference and relative data are in place, and that causes a null dereference. The page should tolerate early visibility calls and still apply its marital-status-dependent display once setup completes.

Right now setUserVisibleHint acts as soon as isVisible is true. It reads orderActivity.orderInfo to get the marital status and sets fields on linealContact. Its own comment admits this only works if initListener has already assigned orderActivity and fillRelatives has already filled linealContact. The ordering isn't guaranteed, though. A ViewPager-style host can flip the visible hint before the view and listeners are initialised, and then orderActivity is null and we crash.

I'll guard the body with orderActivity != null, so an early call does nothing. Ignoring the call alone would mean the page that starts out visible never gets its spouse/relation UI configured. So at the end of initListener, after fillRelatives, I'll check getUserVisibleHint() and, if it's true, call setUserVisibleHint(true) again. Checking orderActivity is enough, because initListener assigns it right before fillRelatives; there's no separate linealContact flag. I'll update the doc comment to match. A test should cover two cases. A hint arriving before initListener must not throw, and a page already visible at init must end up with maritalStatus and the relation visibility applied.